The app still logs through the old `logging.Logger` helper, while the shared library's `com.normedex.lib.utils.Log` is meant to be the single logging entry point. Move VodGridLayoutManager's logging, and the rest of the app's, onto the library logger so there is one consistent logging path.

In VodGridLayoutManager the only logging is a single `Logger.log(this.tag, ...)` call. It reports screenWidth, spanWidth, gridPaddingHorizontal and the computed spanCount just before the clamp to a minimum of 1. The class imports `logging.Logger` for this call. I'm retiring that helper across the app in favour of the shared library's `Log`, which probably exposes the same method names. The migrated call sites elsewhere use `log`, `debug`, `i`, `info` and `error`, so each call should only need its class name changed and its arguments left alone. Swapping the import and the receiver keeps the message text and the tag exactly as they are.

The rest of the migration covers CampaignActivity, PlayerActivity, BannerView, MemberCenterActivity and other files. Some of them drop the `logging.Logger` import without adding the new one, so I still need to check that `Log` resolves there. It might come from a same-package class or an import that isn't visible in those files, and it might accidentally bind to `android.util.Log` instead. One behaviour check is worth doing: confirm that `Log.log` in the library has the same signature as `Logger.log`. The layout logic itself is untouched, so the existing span-count behaviour, including the clamp to 1, should not change. A compile across all modules is the main verification.